The bid history panel no longer builds. It calls fragment methods and fields through unclear short names (X for storing arguments, v for reading them) instead of the regular androidx Fragment API. It imports BidLevel and Seat from a package that no longer holds them, and it relies on helper list, cursor and logging utilities the project no longer uses. The panel should compile and behave as before: the same eight bid cells, the same dealer and bid arguments, and the same question-prompt flag. Round results and the game screen host it and need it working.

Right now newInstance stores its Bundle with fragment.X(args), and onCreateView reads it back through this.v. Neither is meaningful against androidx.fragment.app.Fragment. The sibling RoundResultFragment is moving to getArguments() and getChildFragmentManager(), so I'll use setArguments and getArguments here too. The bid list is decoded with CardMoveAnimator.fromParcelableList. RoundResultFragment decodes the same ARG_BIDS-style list with CardMoveAnimator.toArrayList, so I'll call that for consistency. I still need to check that toArrayList returns what the bids field expects. BidLevel and Seat now come from the cards package, matching the other fragments, and R needs importing from com.briteren.android.calridex.

The static bidViewIds table is built through LevelList, ViewIdRegistry.fromArray(8, ids) and an AppLogger.checkElementsNotNull(8, ids) guard. There is also an unused EMPTY_CURSOR local. I'd rather not keep bespoke utilities for what is an immutable list of eight view ids. Guava's ImmutableList.copyOf gives the same immutability and rejects null elements, so the "checked to be non-null" comment above the array stays true without the separate logger call. The explicit count of 8 disappears. The list length now simply follows the array, which holds bid_bid1 through bid_bid8, so nothing changes as long as the array isn't edited. The field type becomes ImmutableList. Any caller that relied on LevelList-specific methods will need a look.

Other files change alongside this one: RoundResultFragment builds this panel via newInstance(dealerIndex, bids, false), and the new game and result fragments use the same cards and R packages. A test should confirm that bidViewIds has eight entries in the right order. It should also check that a fragment built by newInstance round-trips the dealer index, the bid list and the question-prompt flag into onCreateView.